In the XDR decoders, the local that holds where a record ends is called `length` in some classes and `bytesUsed` in others. Both names mislead, because the value is an absolute stream position, not a size or a count of consumed bytes. I want one accurate name used everywhere, so the bounds checks and the final skip read correctly.

Each `xdrDecode` reads the record's byte count with `getInt()` and adds the current `getPosition()`. The result is the absolute position where the record ends. That value then guards every optional field through `getPosition() < ...` and feeds the final `skip(... - getPosition())`, which drops trailing fields this class does not know. Calling it `length` or `bytesUsed` makes the checks look like they compare a position against a size. In the list decoders it also makes the element-count check (`len > ... - getPosition()`) harder to verify. I'll rename it to `end` in every decoder, including `EnvCardLogData` here. A comment already calls it "the end of the record", so the name will match the comment.

This is a pure rename. The arithmetic, the order of the guards, the unguarded union-type read in `EncryptedPassword`, and the skip behaviour all stay exactly as they are. I need to sweep every generated-style decoder so both old names are gone, and check that no other local named `end` already exists in those methods. The existing decode tests for short records, extra trailing bytes and rejected array counts should still pass unchanged. That is the evidence that behaviour is untouched.